The downloads screen's view model has fallen out of step with the reworked download model. Download records now expose their progress as a state value, carry a date instead of a timestamp, and identify their request by an id rather than a video id. List rows now hold their record under a different field name. Because of this, grouping, sorting and retry logging in the view model no longer build. The screen should group, order and report downloads exactly as it does today: completed, failed and in-progress items go to the same sections, and the same sort orders apply.

Today the grouping switches on `it.status`. It matches `DownloadInfo.Status.STATUS_COMPLETED` into the done list and `STATUS_FAILED` into the downloading list as a `RowType.FAILED_ITEM`, and everything else counts as in progress. The sort reads `o1.info?.request?.title` and `info?.timestamp`. The retry path logs `request.videoId` to analytics. The download record now exposes `state`, typed as the `DownloadState` enum, along with `date` and `request.id`. The row data class now names its record `downloadInfo`, so each of these reads has to follow. The other callers already use `getState()` from Java, which tells me the property rename is settled.

I am keeping the behaviour identical and changing only the accessors. A null list still yields no rows, and failed items stay in the in-progress group. In the title branch `compareValues` still places null titles first. The date branch still swaps its arguments, which gives newest first with null dates last. I should check that `date` is a comparable type so that `compareValues` still orders it sensibly. If it were a formatted string, newest-first would quietly break. The analytics event keeps its "videoId" key and now feeds it `request.id`.

Two imports move. `getSortEnabled` now resolves from `app.ui2`, where a top-level wrapper sits next to `applyNightMode`. `playAlarm` now binds to `app.ui.deleteDownloadedFile` under an alias. The reason for that binding is unclear to me, so before relying on it I want to confirm what each `playAlarm` call site in this class expects. A test should pin down three things. The first is grouping of completed, failed and other states. The second is both sort orders, including null titles and null dates. The third is that a retry logs the request's id and url.